Several classes in the speech synthesizer SDK still have single-letter names with single-letter methods: the parameter config `a.a` with `a()`, the token holder `utility.e` with `a(Context)`, `a(String, String)` and `a()`, and similar helpers for the device id and server URLs. Callers such as SpeechSynthesizer and RequestManager are hard to read and to maintain. Give these classes and methods descriptive names while keeping their behaviour exactly the same.

Right now SpeechSynthesizer holds a `com.baidu.speechsynthesizer.a.a` for its request parameters. `setParam` writes into the map returned by `a()`, and `setApiKey` calls `e.a(context).a(apiKey, secretKey)`. Nothing at these call sites says what they do. I'll rename the config class to SynthesizerConfig with `getParams()`. In the token class, `e` becomes TokenManager, with `getInstance(Context)`, `setKeys(String, String)` and `getToken()`. The device-id helper `utility.b.a(Context)` becomes DeviceId.getCuid, and the URL holder `d` becomes ServerUrls with `synthesisUrl` and `tokenUrl` fields.

This is a pure rename. I'm not adding wrappers or keeping the old names around, because every caller is in this project and can be updated together. In this file that means the imports, the config field, `setApiKey` and `setParam`. RequestManager has to change too: its config field and constructor, the `cod` lookup, `cuid`, and the token fetch in `buildParams`. So does RequestTest, which sets the URL field and puts values into the config map. Behaviour must not change. The defaults "cod" 2 and "aue" 3 stay, as do the per-application singleton and the token expiry logic. The existing request test, which covers cod charsets and pdt leaving out the token, should pass once only its references are updated.